The sentinel that marks an empty remembered slot is reached through a holder named Defaults3, and another default is read from Defaults2. These names say nothing about what the values mean. Because the empty-slot check is repeated in composables across the codebase, readers cannot tell at a glance what they are comparing against. The holders should have descriptive names, with every caller updated and no change in behaviour.

In this file, SwitchLambda's invoke reads three remembered slots in order: the velocity state, the offset provider and the density callback. Each is rebuilt when its slot still holds the empty marker, Defaults3.DEFAULT_VALUE. The offset provider is also rebuilt when selectionState changes, and the density callback when density changes. The code also reads Defaults2.DEFAULT into an unused local. Both holder names are opaque. I am renaming Defaults3 to EmptySlot, which reads well at every identity check. Defaults2 becomes FontLoadErrorHandlers, which probably reflects what its DEFAULT is for, though that needs a look. Unused or not, the read has to follow the rename or this file won't compile.

A plain rename keeps the comparisons identity-based and the slot order unchanged, and that order matters because the composer hands out slots positionally. Adding a wrapper or a helper method would only add indirection. Every reference has to move together. That includes AnimateValuesKt, ModeLabelLambda, ContentSwitcher, ElevationOffset, OptionLambda, the preview lambdas and PreferenceGatedContent. In AnimateValuesKt I also want AnimatedValue2 renamed to ReadableState, and the comment there should name rememberedValue and updateRememberedValue rather than the cryptic K and g0. The build is the main test. A composition test should check that remembered objects survive recomposition and are rebuilt only when selectionState or density changes.